Three of the horizontal pattern checks in ProtectedAccumulatorVO can throw an ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of the board. Their bounds guard tests a smaller offset than the cells they actually read. The checks should return true or false for any board position without crashing.

Each of these methods walks every cell with nested loops over i and j. When it finds the player's piece, it also checks two cells further along the same row, at fixed offsets from j. The guard before those reads uses a different, smaller offset: j + 727 < 982 while reading j + 768 and j + 429, j + 59 < 939 while reading j + 531 and j + 595, and j + 137 < 418 while reading j + 443 and j + 638. For some values of j the guard passes but the farther read runs past the end of the row. The fix is to make each guard test the largest offset the method reads. The && short-circuit then stops evaluation before any out-of-range access. Guarding the smaller offset would not be enough. Only the largest one bounds every read.

In the third method the largest offset, 638, exceeds the loop limit of 418. With a correct guard that method can therefore never report a match. That needs a separate look, but it beats throwing. Tests should place a piece in the last columns of a row and confirm no exception. They should also confirm that a full pattern which fits in the row is still found in the first two methods.